The corrective action cards in the list misbehave once items are recycled while scrolling. Typing a name in one card can end up saving to a different corrective action, or can fire several saves at once. The debounced save sometimes runs off the main thread and can crash or touch views it shouldn't. A card can show a due date or responsible person left over from another item. Tapping complete, reopen, auditor or date can crash when the action's completed flag is unset. Each card should reflect and update only its own action.

When a corrective action is bound to the view holder, `bindViewHolder` sets the current `mRemoteCorrectiveAction`, rebuilds the media list and wires up listeners. For the name field it calls `mEditNameCorrectiveAction.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the previous one. RecyclerView reuses holders, so after a few scroll passes one EditText carries a stack of watchers. Each reacts to every keystroke and schedules its own timer task. Setting the text during bind can also trigger the stale watchers. That explains the duplicate saves and saves landing on the wrong item.

My fix is to keep the watcher in a field, `mNameWatcher`. On each bind I remove the old watcher if one exists, create the new one and attach it. I could instead attach one watcher in the constructor and have it read `mRemoteCorrectiveAction` dynamically. But the current watcher closes over the `activity` parameter and other bind-time state, so replacing it per bind is the smaller and safer change. The `timer` field is still shared across binds. It is cancelled in `onTextChanged` when not null, so I leave that logic alone.

The debounce runs `updateRemoteCorrectiveAction()` inside a `TimerTask`, which executes on the Timer's background thread. That method probably touches views or listeners that expect the main thread, so I post it through `activity.runOnUiThread`. The `activity` argument to `bindViewHolder` is already there. Since an anonymous class captures it, it has to be effectively final, which it is because it is never reassigned.

There are two stale-state issues. `mDate` is not reset from the bound action, so I assign `mDate = mRemoteCorrectiveAction.getmDueDate()` near the top of bind. Otherwise a date picked for one item could leak into another after recycling. In the user-spinner branch, `mAuditor` is only assigned when a user's `getmGroupId()` matches `getmPersonReposnsableID()`. If nothing matches, the previous item's auditor survives. I reset `mAuditor` to null before the loop. Code after the loop that reads `mAuditor` still needs a look to confirm it handles null.

`getmCompleted()` seems to return a boxed Boolean, since negating it directly would throw when the value is null. In the three click handlers for finish/reopen, the auditor layout and the date text, I switch to `Boolean.TRUE.equals(...)`. This treats null as not completed, which is the sensible default for a fresh action. Other places in bind that read `getmCompleted()`, such as the visibility or label setup, probably need the same treatment. I should check them rather than assume.

Tests should cover several things. Rebinding a holder several times and then typing once should produce exactly one update after the delay, and that update should be for the most recently bound action. The update should run on the main looper. Binding an action with a null completed flag and clicking complete should call `onCompleteCloicked`, not crash. Binding an item whose responsible ID matches no user, after binding one that did match, should leave no auditor selected. A recycled holder's `mDate` should equal the new item's due date.